InviteeDurationRankAdapter still uses the old recycler item-type support interface and its old bind callback name. The multi-item recycler adapters are moving onto a single shared support type and callback naming. This adapter needs to match them so it compiles and binds its rows as before.

Right now the adapter passes an anonymous ItemTypeSupport<TYInvitee> from app.lib.ui.widget.recycler.support into the MultiItemRecycleViewAdapter constructor. That anonymous class's getLayoutId always returns R.layout.invitee_duration_rank_item. The adapter also overrides onBindItem, which forwards to bindItem. The other multi-item adapters are moving to MultiItemTypeSupport from core.mars.ui.widget.recycler.support, with a convert callback, and some of them also rename getItemType to getItemViewType. So this adapter's old interface and override name probably no longer line up with the base class, and I need to check the base class to be sure. I'll swap the import and the anonymous type to MultiItemTypeSupport and rename onBindItem to convert. convert keeps delegating to bindItem, so the binding logic stays the same.

I still need to check this adapter's own item-type method in the support object. If it is named getItemType, it has to become getItemViewType like in the other adapters, and the @Override annotations will catch any mismatch. A test should confirm that the rows still inflate invitee_duration_rank_item and bind invitee data as before.